OCR requests go out without the user's login token, so the server probably cannot tell they come from a signed-in user. The same gap probably exists for the shared API client. Both should carry the token automatically, the way other authenticated calls do, so requests are accepted as the logged-in user.

Today `OcrLoader` builds its own `OkHttpClient` with only a call timeout of `OCR_CONNECT_TIMEOUT` seconds and `retryOnConnectionFailure(true)`. It has no interceptors at all. `ApiService` has a `HeaderInterceptor` and a `LoginCookieJar`, but nothing that adds the token. I want the token attached centrally by the login SDK's `TokenInterceptor`, added to both client builders. That beats setting a header at each OCR call site, which is easy to miss. I keep the OCR client separate instead of reusing `ApiService`'s, because it has its own timeout.

In `ApiService` the interceptor goes on the builder after `HeaderInterceptor` and before the builder reaches `VTUrlManager`. A test should send a request through each client with a stored token and check that what `TokenInterceptor` attaches is present. I still need to look at how `TokenInterceptor` handles a missing token, and whether it clashes with headers that `HeaderInterceptor` sets.